After a purchase, sharing from the done dialog can send a broken or stale picture. This happens when the share picture has not finished downloading, or when the server sends no content length. LINE sharing also mangles messages that contain special characters. Sharing should attach the picture only once it has actually downloaded, and otherwise share the text alone. The LINE message should arrive intact.

Today PurchaseDoneDialog's share branch checks only that the url is non-empty, and shareImg is a constant, so it always calls SaveBitmapToFileCache with whatever mBitmap holds. If the download is still running or failed, compress hits null, the exception is logged, and the cache file is empty or left over from an earlier share. Separately, the download passes getContentLength straight to BufferedInputStream. That value is -1 when no length is sent, and BufferedInputStream rejects any size of 0 or less, so decoding is skipped and mBitmap never gets set. I'll fall back to the default buffer size when the length is not positive, and add a null check on mBitmap so only the text goes out in that case. postLineFeed also concatenates the raw msg into the line URL, so it needs Uri.encode.

The ShopJobTest share test now races the download thread. It has to wait until the dialog's mBitmap is non-null before clicking rl_etc_share. SignedIn.await with a reflective field read should do that, so the test reliably exercises the image-attached path and still checks for ACTION_CHOOSER.